When the edit advanced settings sheet is dismissed on the infinity grid bot details screen, collapsing it can overwrite state that changed in the meantime. It uses the UI model captured before the coroutine ran. Collapsing the sheet should keep whatever the model holds at that moment.

Today, handling DismissEditAdvanceSettingsSheet captures currentUiModel in a let block. It then launches a coroutine in viewModelScope, and inside that coroutine it copies the captured model with editAdvancedSettingsSheetState set to Collapsed and passes the result to updateUiModel. The copy is made from a snapshot taken before the coroutine runs. Any update that lands between the action and the coroutine body is lost, because the whole stale model is written back. This is a read-modify-write race.

My fix is to update through a transform lambda that receives the current model, so the copy is based on fresh state. A lambda-taking overload of updateUiModel probably has to exist or be added. Other call sites that copy `it` inside launch likely have the same flaw and need a look. The needRefresh branch stays as is: it still reloads details only when the flag is set. A test should change the model between dispatch and coroutine execution, then assert that the sheet ends Collapsed and the other change survives.